In the exercise-class list adapter's bind method, some local variable names are misleading. The result of lastCharacter is held in a variable that suggests it holds a word. The Glide request builder is named as if it were an image view. A temporary string exists only to be passed on once. Rename these so the code reads honestly, with no change in behaviour.

In onBindViewHolder the adapter takes lastCharacter of the item's videoName and keeps it as lastWord. That value decides whether the second-side label is added to the exercise name, so a reader could think a whole word is being compared when only the final character is. The Glide chain that builds the rounded, center-cropped asset image is held in imgView. That name reads like a view, but the object is a RequestBuilder whose into method is later called with holder.img. The order text goes through a variable named text that is used exactly once. I will rename the first two to lastChar and glideRequest, and pass String.valueOf(yogaClass.order) straight to holder.count.setText.

I am deliberately not touching behaviour. The lastCharacter call stays outside the try blocks, so a null or empty videoName still throws during bind, as the existing comment says. The comparison is still equals("1"). The asset path is still built from videoName, and the captured position still depends on notifyDataSetChanged. All three names are local to this method, so nothing else needs to change. No new test is needed, but existing bind tests should still pass. They should check that a videoName ending in "1" gets the second-side suffix, that the count shows order rather than position, and that the image URI is unchanged.